API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 30, 31, 33 and 34. Readers have to recall which Android release each number means, and the comments next to the checks are the only explanation. The wanted outcome is that every version gate reads as the named Android release it targets, while each check keeps exactly the threshold it has today. This matters because the gates decide which implementation runs on which devices, and a misread number ships the wrong behaviour.

In this factory the inset controller, cutout source, window metrics and keyboard source each pick a modern or legacy class with `Build.VERSION.SDK_INT >= 30`. The comments say "API level 30", but the code gives no name to the release. The same bare-integer style shows up in many other classes: 29 for Q, 31 for S, 33 for TIRAMISU, 34 for UPSIDE_DOWN_CAKE, 28 for P. It also shows up in a `<= 29` and several `<` checks.

I'm swapping each literal for its Build.VERSION_CODES constant and leaving the comparison operator alone, so 30 becomes R under `>=` and `<`, and 29 becomes Q under `<=`. These constants are compile-time ints, so behaviour doesn't change. The real risk is picking the wrong code name, for example confusing R with S, or turning `<= 29` into `< R`. That last one would be equivalent, but it would hide the fact that the check deliberately names Q. Keeping the operators exactly as they are makes each edit easy to verify by eye.

I considered a shared helper such as isAtLeastR(), but it would spread a new type across many files and hide the direct SDK_INT comparison that lint's API checks understand. Named constants keep lint's NewApi flow analysis working, which matters for calls like getParcelableExtra with a Class argument. Evaluation order in the factory cases stays the same, so windowMetricsSource and the activity are still resolved before the ternary on every API level, as the comments describe. The comments can stay, since they still hold. Tests are probably unnecessary beyond a compile, but a parameterized check that runs each branch at the threshold value and one below it would pin the exact boundaries.